The event details screen code is being consolidated so that the header and the sheet come from one place with properly typed parameters. The gallery pager still hands untyped values to the header image loader, the bottom sheet and the gradient constraint block. These calls need to match the stricter signatures so that the screen builds and renders exactly as before.

In GalleryPagerLambda, the pager passes `thattern` straight into `EventDetailsContent.asyncImage`, and `thattern2` straight into `EventDetailsContent.bottomSheet`. Once the image reports that it has loaded through `holder.imageLoadedState`, the pager also builds a `ConstraintBlock` from `base` to place the gradient. The content entry points now expect a modifier of type `e0.o_2`. Elsewhere, `EventInfoContent.content` gives way to `EventDetailsContent.eventHeader`, which also takes an `e0.o_2` modifier. So these call sites no longer line up. `ConstraintBlock` likewise wants a `f1.ConstrainedLayoutReference`, but `base` reaches it with a looser static type.

I could retype the locals further up, but they come out of the lambda's captured state and the layout scope. Narrowing them there would spread the change. I would rather adapt at the call sites. I wrap each pager value with `e0.o_2.of(...)` so it enters the composables as a modifier. I cast `base` at the one place it is handed to `ConstraintBlock`, because it is probably a constrained-layout reference already. The remembered-slot logic stays as it is: `impl.f(base)` and the check for the empty sentinel. So the block is rebuilt only when `base` changes.

I still need to check that `of` keeps the modifier chain intact rather than replacing it. I also need to check that no other caller of `asyncImage` or `bottomSheet` passes a raw value. A check should confirm that the header image loads, that the gradient appears only after it has loaded, and that the sheet keeps its scroll state.